In TabMySetView, the animators that move the settings and sign-in panels on and off screen are named as if they fade. They actually slide. They animate translationY and translationX by one screen width, and nothing touches alpha. Anyone reading the open/close code could expect an alpha change that never happens, and could go looking in the wrong place when the panel motion misbehaves. The names should describe the sliding motion. The same rename should be made in the matching popup-window class. Nothing visible or timed should change.

In the open path, two ObjectAnimators run. One moves rlSetting on translationY from mWidth to 0, and the other moves rlSign on translationX from -mWidth to 0. Both last 500 ms and share kickAnimator as their evaluator. A listener on the rlSetting animator reacts to its end. The close path runs the mirror of this: a ValueAnimator moves rlSetting from 0 to mWidth, and its end callback finally closes the panel. All of these are called fadeAnim or fadeAnim_sign, yet no property they drive is an opacity. The names are simply wrong, and the comments near them already talk about slides.

The fix is a pure rename to slideAnim and slideAnim_sign, applied everywhere those locals are used. That covers the declaration, setDuration, setEvaluator, start and addListener. I considered also tidying the repeated kickAnimator.setDuration(500) calls and moving addListener ahead of start(). I'm leaving both alone. Moving the listener would change ordering, and the existing comment says the end callback still fires because it arrives on a later frame. This change should stay behaviour-neutral. The open and close animators are locals in separate methods, so reusing the name slideAnim in both causes no clash. I still need to check that no field or other local in those scopes already uses the new names.

The popup-window counterpart has the same fadeAnim and fadeAnim_sign locals on rl_setteing and rl_sign. It should get the identical rename so the two implementations keep reading the same way. There is no logic to test here. Compiling both classes and checking that opening and closing still slide and dismiss as before is enough.